The Robolectric test classes each open the app's "setting" shared preferences on their own. SettingsTest has a private helper for reading that store, while MainActivityTest reaches the same preferences inline when it seeds values through its save helper. The preferences file name and access mode are therefore repeated in more than one place. If either ever changes, the tests can quietly drift apart and read from a different store than the one they write to. Both test classes should get the preferences from one shared place, and what the tests check should stay exactly the same.

Right now SettingsTest declares a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("setting", Context.MODE_PRIVATE). It uses it to assert on font, size, space, mood and data after a save click, and to assert that "mood" is absent after pressing back without saving. MainActivityTest.save repeats the same getSharedPreferences("setting", MODE_PRIVATE) call inline before editing and committing. Two copies of one lookup is the whole problem. It isn't a bug today, but it is a place where the reader and the writer could disagree later.

SettingsTest already calls MainActivityTest.fontName, so these tests already treat MainActivityTest as the home for package-private helpers. I'll move prefs() into MainActivityTest as a static package-private method and have save() call prefs().edit() instead of building the lookup itself. I could have SettingsTest keep its own copy and only tidy save(), but that leaves the duplication in place. A separate utility class would add a new file for a single line of code, and it would break the pattern fontName already sets. I'll go with reusing MainActivityTest.

In SettingsTest, every prefs() call becomes MainActivityTest.prefs(), and the private helper goes away. Its imports for Context, SharedPreferences and RuntimeEnvironment are then unused and should go too. MainActivityTest needs an import for SharedPreferences now that it returns one. It already imports Context and uses RuntimeEnvironment. No new test is needed, because behaviour doesn't change. The existing assertions on the stored values, and the check that back-without-save leaves "mood" unwritten, should pass exactly as before, and that confirms both classes still read and write the same store.